The order detail screen and several other activities use confusing local and parameter names. There is a one-letter total called `t`, Context parameters written with a field-style `m` prefix, and a round trip through a string to get a float. Each of these makes the code harder to read and review. The ask is a naming cleanup across these activities, with no change in behaviour: the same good-rate text, including "100%" when there are no ratings, and the same start intents and extras. This includes the renamed side-buffer setter on the photo flow view.

In OrderDetailActivity, the good rate is computed from a local `t`, which adds up the reputably, moderate and negative counts. When `t` is 0 the screen shows "100%". Otherwise it divides the reputably count by `Float.parseFloat("" + t)`, multiplies by 100 and rounds. The string concatenation is only there to force float division, which makes it look odd. I plan to rename `t` to `ratings` and use a plain `(float)` cast. The cast gives the same float value for any int count, so 7 of 9 still rounds to 78% and the zero guard still catches the case with no ratings. The static `start` method takes `Context mContext`. The `m` prefix suggests a member field, so I rename it to `context`. The extras "orderForm" and "showType" stay exactly the same.

The photo flow calls `setmSideBuffer`, and I am switching it to `setSideBuffer`. That only compiles if the view class itself is renamed, which probably happens in the same effort. SubDetailActivity also calls it, so every caller has to move together, and I should search for any other usages. The same Context and Intent renames apply to the `start` helpers in SubDetailActivity, RechargeDepositResultActivity, DiscountActivity and UserProtocolActivity. SubDetailActivity's `mLocateDistance` actually displays max people, so its name should say that. MoreActivity's local `MyApp`, which shadows the class name, becomes `app`. Its popup width and height of -1 become `LayoutParams.MATCH_PARENT`, which has the same value.

A test should check that the rate text is "100%" when all counts are zero and "78%" for 7 good out of 9. It should also check that the start intent for each activity carries the same extras and target class as before.